On the personal screen, tapping the message center row and tapping the settings icon both do nothing. Users cannot reach their notices or the settings page from there. Tapping the message center should open the notice list, and tapping the settings icon should open the settings screen, like the other rows on this screen do.

PersonalActivity has the message center row, rl_messageCenter, wired to the activity's click listener. However, onClick's switch has no case for R.id.rl_msgCenter, so the tap falls through and nothing happens. The settings icon has the opposite gap. There is already a case for R.id.iv_settings that starts SettingActivity, but nothing ever registers a listener on that view, so the case never runs. Both problems are missing wiring, not broken logic.

I'll register the activity as the listener for iv_settings next to the other setOnClickListener calls. I'll also add an rl_msgCenter case that starts NoticeActivity with startActivityForResult. Other rows already follow that pattern, each with its own request code, so I'll give it 10006, which fills the gap between the existing codes. The comment listing the codes then becomes "10004 to 10007". onActivityResult probably needs a look in case 10006 should refresh anything on return. A test should click both views on a set-up PersonalActivity and assert that the next started intents target NoticeActivity and then SettingActivity.